The VAT sale book details screen fails when a record has no payment information, or has a payment without a deadline. It should open normally and show those payment fields as empty. Records without payment data are probably common, so the screen must handle them.

Right now MbrVatSaleBookDetailsActivity reads vatSaleBookToSet.Payment.Deadline and Payment.PaymentType directly and passes the deadline straight into DateFormatter().format. If Payment, or Deadline inside it, comes back null from the backend, the screen fails as it binds. That is probably because the model treats these as nullable, or because the data comes through a Java or serialization path that can leave them null. I'll use safe calls, and format the deadline only when it exists through let. A missing value then leaves commentText and statusText empty instead of putting in a placeholder or a default date, which would look like real data.

This screen also reads Customer fields directly, and possibly the model itself needs a look. I'm leaving those alone unless they turn out to be nullable too. A test should bind a record with a null Payment, and another with a Payment but a null Deadline. It should check that the activity renders, that both fields are blank, and that PaymentType still shows when only Deadline is missing.